Two `Withdrawalsummaryproject` objects with the same non-null ID are treated as unequal whenever their `createdDate` values differ. Entities with an ID should be equal by ID alone. The creation date should only break ties when there is no ID. Otherwise collections and persistence lookups treat one record as two.

In `equals`, the first check returns false when the `withdrawalsummaryProjectID` values differ or only one is null. The second check is meant as a fallback for unsaved entities. Because of how its operators group, only the "this date null, other date non-null" half is guarded by both IDs being null. The "this date non-null and not equal" half applies always. So two objects with the same ID but different `createdDate` values come out unequal. That breaks identity-by-ID for loaded entities and for copies whose date was set or changed separately.

I'll wrap the whole date comparison under one `this.withdrawalsummaryProjectID == null` guard. Checking `other`'s ID again is unnecessary: if this ID is null and the method gets that far, the first check already guarantees `other`'s ID is null too. I'm keeping the existing null-safe date comparison rather than rewriting it with a helper, to keep the change small. `hashCode` still needs a look to confirm it stays consistent. Sibling entities probably share this pattern, so they should get the same fix.

Tests should cover three cases:
- Same ID with different dates gives equal.
- Different IDs give unequal.
- Null IDs with differing dates, including only one date null, give unequal.